The export check compares a project between two databases and logs for each part whether it was imported correctly. When two databases hold the same number of entries but with different contents, for example project "Test" with the buzzword "alpha" in one and "beta" in the other, the difference is probably not caught, and the project can pass as imported correctly. The check should report such a project as wrong, with the message "Buzzwords von Test wurden falsch importiert". This needs a regression test that runs the tool against two databases that differ only in content.

compareTwoObject compares the fields declared by o1's own class using reflection. It does not inspect inherited fields, and o2 must be of the same class. When it is given two lists, it handles them like any other object and reads the internal fields of the java.util list class. The existing test has to open java.util so that Vector's elementData can be read, which suggests this path is taken today. Reading a list's backing fields is probably not a real element-by-element comparison. So two lists of the same length with different entries can pass, and the mismatch never reaches the log.

I will teach compareTwoObject about lists and leave the general reflective path as it is. If o1 is a List, I check that the sizes match and then recurse on each pair of elements in order. That way each element, such as a bean or a date, still goes through the existing field comparison. I could have used List.equals, but that relies on the elements' own equals, which the beans probably do not override. Recursion keeps the comparison consistent with everything else the method does. The doc comment has to say that lists are compared in order.

Recursing raises the question of nulls. A list can contain null entries, and field.get can return null. I will add a guard before anything else: if either side is null, they are equal only when both are null. Lists with different sizes are unequal at once. The order of elements matters, so the comparison depends on both databases returning rows in the same order. Reflection on java.util is still needed for the dates inside lists, so the comment in the existing test should say that instead of mentioning lists.

The test needs two databases that have the same counts but different content. The other database gets buzzword "beta" and text object "c". It is reached through the exporttest.* system properties. The current unit gets "alpha" and "b". The test runs main, captures the MediatrixLog output, and asserts that the buzzword mismatch is reported as wrong. main collects its data into the shared ExportTest.ex, and the test switches units. So an @After hook must reset ExportTest.ex to a new instance and go back to the home unit, so that tests do not leak lists or database state into each other.